The mall page in the app can crash in two ways. The token refresh check compares the server's status by reference, so a returned "1" may not be recognized, and a missing new token still gets used. Tapping an opaque link such as a mailto: or tel: link with no handler installed also crashes. Both paths should fail gracefully.

The token refresh code passes an Object array to request.setOutput and then tests objs[0] == "1". That compares references, so a "1" string built from parsed response data will probably never match an interned literal. The logout branch is then skipped and control falls into the else branch. That branch calls objs[1].toString() without any check, so a null second slot throws a NullPointerException. I'll switch to "1".equals(objs[0]), which also handles a null first slot. The else branch becomes else-if on objs[1] != null, so the token is only refreshed when one actually came back. If both slots are null, nothing happens, and that seems better than crashing. loadResult stays as it is.

For URL loading, opaque URIs are sent out with an ACTION_VIEW intent. If no app can take the scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap only that call and log the exception with Logger.error rather than pre-checking resolveActivity, because catching also covers any race between the check and the launch. A test should cover status "1" returned as a non-literal string, a null token, and an unhandled scheme.